The UI tests repeat their own way of reading the message of the latest dialog in several test classes, and the adverts-and-prompts tests also carry a drawer "rate the app" check. Tidy the tests so each behaviour is checked once and the dialog-reading code is shared.

Right now, several test classes each have their own code that reads the text of the latest dialog's tvaboutapp view. These include message() in NewsWebViewActivityTest and HomeScreenTest, dialogText() in NewsListAddedByUserActivityTest, and an inline cast in CitywiseNewsListActivityTest. I want one shared helper on StartApp that all of them call, so a layout change touches a single place.

In this test class, theDrawersRateTheAppOpensTheMarketPage opens CitywiseNewsListActivity with id 1 and clicks drawer item 4. It then expects the market URL with write_review=true. That check is about the drawer, not about adverts or the rate prompt, and it relies on a fixed row position. I am dropping it here, and probably it is covered or better placed elsewhere; I still need to confirm that. Once it is gone, the ListView import is unused.

I also want to check that the remaining share and prompt tests still pass. That includes whether NewsWebViewActivityTest still needs RateDialog.saveRated before bookmarking.